Report code builds StringConstraint objects with bare integers (1, 2, 3) as the match mode. Nobody can tell from a call site whether a rule means "contains", "equals ignoring case" or "contains ignoring case". That makes the report rules hard to review and easy to get wrong when someone copies them. The same goes for other magic numbers nearby, such as month index 11 and text-alignment codes. Every such call should say what it means by name, and report results must stay exactly the same. Reviewers need to be able to check rules like "treatment complete" or "PMTCT group" at a glance.

In this report class, StringConstraint is given a literal mode argument. The TB_COMPLETE rule matches TB_GROUP against "Treatment complete" with mode 2. EVER_PMTCT, ONLY_AZT and the cotrimoxazole check isCtx use mode 1. The related report makers use mode 3 for cases like "died", "trans" and "TEST", and their descriptions ("contains", "ignoring case") hint at what 3 means. The comment on the PMTCT constraint ("group name contains PMTCT") ties 1 to a plain contains. So the mapping appears to be 1 = CONTAINS, 2 = EQUALS_IGNORE_CASE, 3 = CONTAINS_IGNORE_CASE. I'll confirm that against the matching code in StringConstraint before relying on it.

I'm using named constants on StringConstraint whose values equal the old integers, rather than changing the constructor to take an enum. That keeps the constructor signature and runtime behaviour exactly as they are. It also lets the change spread across every report maker without touching the matching logic. An enum would be stronger, but it would force every caller and the constraint internals to change at once. Here I want a pure readability change with no change in behaviour.

The monthly-by-year rollup tests Utils.getMonthNum(dates[i]) == 11. I'll write Calendar.DECEMBER instead, which is 11. This only holds if getMonthNum returns a zero-based Calendar month, so I need to check that and make sure java.util.Calendar is imported in this file. In another file, alignment code 1 in TextElement becomes RepDev.ALIGN_LEFT, which needs a new import; I should verify that constant's value is 1. Any other bare-integer StringConstraint calls across the project should be converted too. A test should pin down that each constant equals its old literal. It should also check that a December date still closes the yearly period, and that the "Treatment complete" match still ignores case but does not do a substring match.